In the interval branch of WorkoutProfileChart, the local variables holding the ON and OFF zone's fraction of FTP are named onFtgFrac and offFtgFrac. "Ftg" looks like a typo for "Ftp", and it clashes with zoneFtpMap and maxFtpPct right beside it. Please rename them so they read correctly. The chart's drawing must not change at all.

In the interval case, the code reads reps and the on and off durations. It then looks up each zone's fraction of FTP in zoneFtpMap, falling back to 1.05 for the on zone and 0.55 for the off zone. Those values go into onFtgFrac and offFtgFrac. Each is divided by maxFtpPct to work out the top of the ON and OFF rectangles, onY and offY, measured against chartH. "Ftg" is clearly a slip for "Ftp": every neighbouring identifier uses Ftp, and the comment beside the ON block talks about a "fraction of FTP". The odd spelling makes a reader stop and wonder whether it means something else.

I'm making a straight rename to onFtpFrac and offFtpFrac. I'll update both declarations and their single use each, in the onY and offY calculations. I'm not going to restructure the computation or extract a helper, because that would widen a cosmetic fix into a behavioural one. The fallbacks, the division by maxFtpPct, the alpha values and the rectangle geometry all stay exactly as they are. These are local vals, so nothing outside this block refers to them and no other file needs to change. Output is unchanged, so no new test is needed. It's enough that the file compiles and any existing chart rendering checks still pass.